VoiceControlTest starts its own backend server on the proxy port, alongside the one the test harness already brings up for the app. That second server is redundant, and it probably competes for the same port. The test should use the backend the harness already runs and read the saved class record's captions from that backend's state.

Right now aSpokenCommandProjectsTheResourceItNames builds a BackendServer from Store.load(BackendServer.DEFAULT_SEED). It starts it on http.proxyPort, falling back to DEFAULT_PORT, and only afterwards calls ClassroomSteps.startWithDownloads(). At the end it reads classRecords from backend.store() to wait for "captions". AppDriver already keeps its own backend, the one smsCode consults. So this test runs a second server that the app may never even talk to. I'll drop the local server and its imports, and add a public static AppDriver.backendStore() that returns the in-process store. smsCode becomes a thin call onto it, so there is a single accessor and not two copies of the null check.

When the backend runs in another process, backendStore() throws an IllegalStateException. I'm shortening that message to be generic, since it is no longer only about SMS codes. The test then has to run with the in-process backend, which I should still confirm for this test's setup. While touching AppDriver, I'm also adding a texts(View) helper so ParentSteps and AllHomeworkTest can drop their private copies. The test should keep asserting that the record found by getClassRecordId() gains captions after the class is dismissed.